The biller configuration test submits an AS400FILE value with the create form but never checks that the create page offers that input. If the field disappears from the form, the test can still pass. The test should confirm the create page renders an AS400FILE input.

In BillerTest, the biller configuration test logs in as admin and merges a TELKOM01 row into NH_BILLER. It checks that the loadBillerCodeAndName lookup for "halo" returns that code, then builds a field array for the form post, including AS400FILE set to NHTAG. Nothing checks that the page a user actually fills in, nhBillerConfig.do?action=create, offers an AS400FILE input. A posted parameter may be accepted by the handler even when the form lacks it, so a template regression would go unnoticed.

I'll add one assertion right after the lookup check: fetch the create page with the same admin browser and assert the HTML contains name="AS400FILE". Matching the exact name attribute is better than matching the bare word, since a label or help text could contain the word without a real input. Putting it before the post keeps it independent of the save path. The other form fields aren't checked by this test; adding those checks can come later.